The folder-creation task in the Dropbox sync code is hard to maintain. It calls the Dropbox client and inspects its errors through names whose meaning is unclear. Now that the client exposes the standard Dropbox files API, this task no longer fits it.

Its callback also runs on whatever background thread executed the task. Other Dropbox tasks, such as the metadata peek, deliver their results on the main thread. Callers of folder creation should get the same guarantee so they can touch UI and shared state safely. The rule that treating a write conflict as success must stay.

Right now the task calls client.getClient().a(path) and catches a.d.a.b0.h.d. It reads the error's tag and, for a path error, checks whether the inner reason is CONFLICT. If it is, the failure is turned into an OK response. Every other failure stays OTHER_ERROR, and the generic catch calls DropboxClient.postErrorEvent. At the end it calls callback.accept(response) directly. The class comment admits this runs on the calling thread and is not posted to main.

DropboxClient.getClient() now returns DbxUserFilesRequests, so the folder call becomes createFolder(path) and the caught type becomes CreateFolderErrorException. I read errorValue and its tag(), compare against CreateFolderError.Tag.PATH, and test getPathValue().tag() against WriteError.Tag.CONFLICT. That keeps the conflict-as-success logic the same. The nested tag re-check that throws IllegalStateException can never fire inside the outer equality test. I keep it, mirroring the guard in ClientPeekTask, rather than reshaping the control flow in the same change.

For threading, I follow the pattern the peek task's comment describes and hand the callback to ThreadQueue.postToMain. Because response is reassigned, it cannot be captured by an anonymous Runnable. I copy it into a final local first and post a Runnable that calls callback.accept with that copy. I also update the class comment to say main thread. The null-callback check stays, so nothing is posted when there is no listener.

Callers that relied on the synchronous callback need a look, since the result now arrives later. A test should pin down several things. A successful createFolder yields the success result. A CONFLICT write error also yields it. Other path errors and unrelated exceptions stay OTHER_ERROR, and the generic failure still posts an error event. Finally, the callback fires only via the main-thread queue, not inline.